The baby service screen no longer builds against the current versions of its supporting classes. The service status request now delivers a nullable status, so the screen's subscriber no longer fits. The error logger is also now called without an instance accessor. The screen should compile again and behave as before: show the available-service block with its end time and storage status, and only log when loading fails.

In BabyServiceActivity, the status callback is a Consumer<BabyServiceStatus> that reads it.subscribeStatus directly. The failure handler calls AppLogger.instance.debugNoTag. The sibling baby screens are being adjusted in the same way. BabyDiaryFragment already declares its subscribe proxy over BabyServiceStatus?, and BabyReportFragment dereferences the status with !!. So getBabyServiceStatus probably now emits a nullable type. That breaks the non-null Consumer here, and the logger has probably become an object with a static-style debugNoTag.

I'll widen the consumer to Consumer<BabyServiceStatus?> and dereference with it!! before comparing against SERVICE_AVAILABLE. I'm choosing this over a null check that skips or logs because it matches what the report fragment does. It also keeps behaviour unchanged for a non-null emission. The catch is that a genuine null would throw inside the callback rather than being handled quietly. It would be worth checking whether the manager can actually emit null. The storage-status call, the autoDisposable scoping and the rest of the flow stay as they are. The logging change is a plain call-site rename to AppLogger.debugNoTag with the same message. A test should pin down that an available status still triggers updateServiceAvailable with endTime and the storage request, and that an error only logs.